The game's screens fetch their artwork from the options object, under names that describe a role on one screen rather than what the picture shows. The same "background" or "panel" image turns up on several screens, so reading the drawing code is confusing. The settings query that decides whether a result goes to the save screen is called "slot free", which hides what it really answers. I want the image references and that query to say what they mean, with no change to what any screen draws or does.

Right now the number selector paints four images centred horizontally: the background and centre image at the screen's middle, the title at y 30, and the button image at y 170, shifted 5 px left. The key handler checks `resources.settings.isSlotFree(value)`. If that holds, it opens the save screen with the value; otherwise it returns to the menu. The images hang off `resources.options`, and their names are generic. `backgroundImage` is also the high-score screen's backdrop, and `panelImage` sits under every dialog there. A name that fits one screen misleads on the others. I'm moving all screen artwork to a dedicated `gameImages` holder and naming each image by its content: `mainBgImage`, `congratsImage` and `resultsImage`. `pig02Image` is less clear, but it does identify the picture. The settings query becomes `isHighScore`, since it asks whether the value qualifies for the table. I'm not adding aliases, because keeping both name sets alive would defeat the purpose.

Every caller has to move together, or the build breaks. That covers the high-score screen, the game screen's scenery tiles and trees, the loading canvas, the menu canvas, and the settings accessors for the record list and count. The resource holder that loads the images probably needs its load order checked against the new fields. Coordinates and anchors stay exactly as they are. A test should pin down that each screen draws the same pictures in the same places. It should also check that any key press still opens the save screen for a qualifying value and returns to the menu otherwise.